The codebase refers to its toast helper under inconsistent names and packages: most callers use `app.util.ToastUtil`, some use `app.core.util.ToastUtil`, and preferences are reached through `SpUtil`, `app.core.util.PrefsUtil` or `app.util.PrefsUtil` depending on the file. Every caller, including the video player controller, should use the single consolidated helper, `app.util.ToastUtils`. This keeps the build consistent and makes messages behave the same everywhere. The toast texts and when they appear must not change.

The video player controller imports `app.util.ToastUtil` and calls `showCenterToast(activity, …)` in several places. These are the full-screen button for trial courses ("试听课程暂不支持全屏"), the completion callback after `exitFullScreen()`, the error listener (a code/msg/extra message, or "视频播放未知" when `errorInfo` is null), and the first back press ("再点一次退出视频播放"). Across the project the helper is being unified under `app.util.ToastUtils`, and stray references to `app.core.util` variants and `SpUtil` are moving to the `app.util` names. This file only needs the toast part.

This is a reference change only. I switch the import to `app.util.ToastUtils` and point each call at it. The method name and arguments, and every message string, stay exactly as they are. I also keep the surrounding logic unchanged: the `-1` fallback when `getCode()` is null, the `backPressed` flag, and the delayed message 2 after 2000 ms. I won't add an alias or keep the old class name, because a dual path would bring back the inconsistency. I still need to check that `ToastUtils` exposes `showCenterToast(Context, String)` and, for other callers, `showAppToast(String)`, with the same behavior.

Other files change in the same way: contact actions, the phone dialer, the category picker, list fragments, the settings panel, the discuss dialog, the study plan activity, and probably more. Any leftover import of the old names would break compilation, so I'll search the whole project for `ToastUtil` and `SpUtil`. Behavior is unchanged, so the main check is a clean build. A quick manual pass should confirm that the trial full-screen toast and the double-back exit prompt still show the same centered text.